The game's fields have misleading names. The shooter lives in a field called "audio", the marble board in "animator", the blockers in "actors", the scorpion in "cursor", and so on. That makes the game code and its reflective tests hard to read and easy to get wrong. Give these fields names that say what they hold, and keep the play tests working against them.

PlayTest reaches into the running game by field name through Phone.get. shooterX reads currX from the object under "audio", which is really the shooter. ball, balls and the colour-forcing helper read actorCount and actors from "animator", which is really the marble board. Once the game's fields take descriptive names, the game classes such as PlayerController and ActionPicker change with them: audio becomes shooter, animator becomes marbles, backdrop becomes bouncers, actors becomes blockers, ball becomes random. At that point these string lookups would point at fields that no longer exist, so they have to follow.

Phone.get matches on strings, so the compiler won't catch a stale name. I'll need to search every test (ModesTest, PowerUpsTest and any others) for old names: "levelData" becomes "net", "cursor" becomes "scorpion", "backdrop" becomes "bouncers". Field names like currX, actorCount and actors on those objects keep their spelling. This is a pure rename, so play behaviour must not change. The existing tests passing against the new names is the check. A lookup of a missing field should probably fail loudly rather than return null quietly.